The coach OTP test in CoachHomePageActivityTest is flaky. It reads the stored code and enters a wrong one as soon as the server has saved the OTP, but the app may not have handled the server's reply yet. The test should wait until the OTP screen has really taken in that reply, so it passes reliably.

Right now the test waits only until `server().store.table("coach_otps")` has a row for the phone number. Then it pulls the code out and calls `enter(otp, wrong)`. That row shows the server has stored the code. It does not show that the app has received the response and set up the OTP screen. So the wrong code can be entered while the screen is still waiting, and the result depends on timing. The same kind of race appears across the suite: assertions run straight after a server-side condition, before the UI has caught up.

The clearest sign that the app has its answer is the resend countdown. When the response arrives, `tvTime` on the OTP layout starts showing digits. I'll add that check to the same `TestServer.await` condition: the row exists and `tvTime`'s text matches one or more digits. I won't add a fixed looper idle, because a fixed delay is only a guess. I need to import TextView for the cast. A short comment should say why the countdown is the signal.